When a player changes the phone number on an account, the new number should replace the old one in the saved account list, and the current user info should report the new number. Today a change of number is not verified to do this.

A phone change reaches the phone plug-in's unBind, which logs in again with the new number and passes the old one as unionPassword. It then calls notifyChangeSuccess with the old number. So the account store probably has to use that old number to find the existing phone entry and overwrite it, not append a second one. I still need to check how the store matches entries. Without that match, the list grows with every change and holds a number that no longer exists.

Registering a phone plug-in makes the panel show its phone button, and the tourist link becomes login_tourist_type instead of login_tourist1_type. So every test and the example that click the tourist link need the new id.

The test should log in as a tourist and bind "86_13800000001" through requestAccountUpdate with type "4". It then changes to "86_13800000002" and checks that getUserInfoJson carries the new number. Finally, getAccountInfoList should hold exactly 2 entries, probably the tourist and the one phone account.